The test suites each carry their own way of faking a user's pull-to-refresh, and they disagree. One checks whether the list's mode allows the pull and records which end it came from. Another lets the screen's delayed work run afterwards. A third only handles one listener type, and one only pulls down. The "wait so the next tap isn't a double tap" helper lives only in the account-area helpers. I want one shared, faithful pull and one shared pause between taps, so every screen's tests exercise the same user behaviour.

Right now MineFlow.pull is the most faithful copy. It returns false when the view's mode shows no header or footer loading layout. It sets mCurrentMode by reflection to PULL_FROM_END or PULL_FROM_START. Then it calls OnRefreshListener2 for the right direction, falling back to the plain OnRefreshListener. ShopFlow.pull skips the mode check and never sets mCurrentMode, but afterwards idles the main looper for 3 seconds so the screens' 2-second delays pass. ArticleTest's private pull only knows OnRefreshListener2. TeamTest's pullDown only pulls down. MineFlow.later idles the looper for 1 second.

I'll merge all of this into the common Flow driver and take MineFlow's version as the base. Setting the current mode matters because a screen that reads getCurrentMode to choose between refreshing and loading the next page would otherwise see a stale value. To that base I add ShopFlow's 3-second idle. Callers then don't each need their own wait, and ArticleTest and TeamTest's waitFor calls still hold afterwards. The pause helper moves too. Before idling, it first touches the app's DateUtils.isFastDoubleClick guard, because the screens ignore taps within half a second. I'll also add a variant that pauses and then taps.

MineFlow then drops pull, field, later, and its Looper, Field and Duration imports. ShopFlow, ArticleTest and TeamTest drop their copies and import from Flow. I need to check each caller of the old helpers, since ShopFlow's pull returned nothing and the shared one returns a boolean. The existing pull tests should keep passing unchanged in outcome. A pull against a mode that disallows that end should return false and not fire any listener.